When a guest response arrives on the home screen, the re-login screen opens but the home screen stays alive underneath with its progress dialog still showing. Coming back from login leaves a stuck spinner. Guest responses should clear that progress indicator like every other path does.

Right now the guest branch in SelfBuySuccess shows a toast, sets commonX.loginForwardActivity, starts YuFaDanReLoginActivity with a logout action, and finishes the activity unless it is HomeActivity. Then it returns early. That return also skips the dismissProgressDialog call at the end of the handler. The existing comment even says so. For a screen that gets finished this hardly matters. HomeActivity is kept alive, though, so its dialog stays up behind the login screen. The same pattern appears in the other guest handlers, so I'm fixing them together.

I'll call dismissProgressDialog inside the guest branch, just before the return. The whole early return stays in place, so the stop-refresh bus event and the swipe-refresh reset still don't run for guests. I could remove the return instead, but then the success/failure handling below could run for guests. I'll update the trailing comment to match. A test should check that a guest response on HomeActivity leaves no progress dialog showing. It should also check that a non-home activity is still finished.